The "my dynamics" list screen still uses unclear helper names, such as a one-letter call to show the list content and an older accessor for the stored preferences. It should use the readable names the rest of the app is moving to, so the screen stays consistent, readable and testable.

Today the screen reads the user id through MusicApp.getPrefs() and, in both the success and the failure callbacks, calls statefulLayout.b(). That call is probably meant to leave the loading state and show the list, but the name says nothing about it. Sibling screens are being switched to MusicApp.getPreferences() and statefulLayout.showContent(). This screen should use the same names, so one preferences accessor and one content-showing call serve every screen, and test helpers such as loginAs can write the user id the screen later reads. Behaviour should not change: the user id is still read on each request, the refresh header is still closed, and a failure still shows its toast.

I will rename only these two kinds of call. Whether getPrefs still has other callers needs a look before it can go. A test should log in a user, open the screen against the stub backend, and check two things: the request carries that user id, and content is shown after success as well as after a failure.